In the plan validator's support check, the local flag for "the cell directly beneath is already placed" is named as if it meant support from the plan in general. That reads wrong next to the side-support flag. Rename it so the two support conditions read clearly and match the Turkish comment that tells ordering errors apart from structural ones.

For each block with y above zero, the validator checks whether the cell at y minus one is already in `placed`. It also checks the four horizontal neighbours for side support. If neither holds, it reports either a SUPPORT_ORDER violation, when the key is in `supportable`, or another violation kind. The first flag is called `supportedByPlan`, but both flags test membership in the same `placed` set. So "by plan" does not tell them apart. What actually differs is direction: below versus beside. The name `supportedBelow` pairs with `supportedBySide` and says what the check really looks at.

This is a pure rename, so the logic stays the same. The condition still fires only when both flags are false, and the violation choice is untouched. The variable is local, so nothing outside this method depends on its name. Other files probably need a look, to make sure any wording about "plan support" stays consistent. No new test is needed, and the existing support-order tests should keep passing.